The data-binding implementation classes hard-code numeric binding ids: 2 for the view model variable and 0 for a whole-value LiveData change. If the generated binding-resource id table is ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting the view model or reacting to LiveData updates. They should follow the project's binding id table instead.

In LoginAtBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelMPhone sets the 0x1 dirty bit only when fieldId is the literal 0. These numbers are just positions in the generated BR table. BR numbers its fields by sorting names, so adding any bindable name that sorts before viewModel shifts its id. After that, setVariable returns false for the real id and the layout never receives its LoginVM. The same literals appear in the other binding impls (Square, LoginNew, SystemSet, SquareHistory, BasicInfo), so they all have to change together, and the remaining impls still need a look.

The fix is to import com.nordabex.xtm.BR and compare against BR.viewModel and BR._all. I use the symbolic names rather than updating the numbers, because only the names survive a renumbering. The dirty-flag values stay as they are, since they are per-class bits and not BR ids. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, that other ids return false, and that a phone LiveData change requests a rebind.